The response types behind the external group kick call carry a generic "flag" name that says nothing about which endpoint they serve. Anyone reading the SDK cannot tell what they belong to. Name them after the kick operation so the code reads clearly.

The kick call to "/1/external/group/kick" in Nakamap uses ApiResponses.FlagResponse. It parses the response with FlagResponseParser, hands it to FlagResponseHandler, and runs FlagResponseRunnable on NakamapCore.handler. The response holds only a success boolean. The "flag" name is generic and hides which endpoint this chain belongs to. The handler's doc comment even speaks of a "flag response". I rename the whole chain after the endpoint: ExternalGroupKickResponse, its parser, ExternalGroupKickHandler and ExternalGroupKickRunnable. The parsing logic and the threading stay as they are. I could have kept a generic success type and reused it, but that would keep the same unclear naming.

The rename has to reach every user of these types. That means Nakamap's kick method, the handler's cast in onResponse, the runnable's fields and constructor, and the file names of the two moved classes. I also make the handler comment generic and rename the onResponse parameter to response. Other callers of FlagResponse probably don't exist, but I'll search to confirm. A test should check that a kick response still parses its success value and still reaches the callback through the handler.